In the attendee manager, tapping delete on an attendee's row can remove a different person. If the owner is not first in the list the screen opens with (for example 李四 first, then the owner 王五), deleting 李四 removes the owner, and the list returned to the form is wrong. Deleting must remove exactly the attendee whose row was tapped, however the incoming list is ordered and after a refresh.

Today the constructor copies participants into items and only then sorts participants in place so that the owner, matched by getOaName, comes first. refresh does the same: clear, addAll, then sort with compareContacts. The rows therefore show the unsorted order, while the caller's list, which is the same object, ends up sorted. The delete callback reports the position the holder was bound at. The caller probably removes from its own list by that position, so the two orders disagree whenever the sort moves anything. With 李四 then the owner, row 0 is 李四 but index 0 of the caller's list is the owner.

The smallest fix is to sort first and copy afterwards, in both the constructor and refresh, so items and the caller's list share one order. I could instead make the callback report the contact rather than an index. That would change the listener contract and every caller, and it would still leave the two lists silently out of step. When participants is null or empty nothing changes: items stays empty and currentUser is not set.

While binding I also clear the root click listener before the groupId check. A recycled holder that once showed the group row would otherwise keep that listener on a plain row, which should react only to delete. A test should open the manager with the owner after 李四, delete 李四's row, and check that 李四 is no longer shown and the result list holds one person.